On the safe box filters screen, tapping the "Which size do I need?" hint closes the whole filters screen instead of explaining the sizes. Users lose their place and never see the help. Tapping the hint should instead open a sheet over the filters that lists each available size, so users can pick a size while keeping their current filters.

Right now SafeBoxFiltersV2Activity observes detailsScreenEvents and ignores the payload. Any emission calls onBackPressed(), which goes through the back dispatcher and finishes the screen. The hint's button drives that event, which is why tapping it throws the user out. The event already carries the size list, so I can show SafeBoxFilterBottomSheetFragment over the activity, pass the list in its arguments under "sizeList", and show it on supportFragmentManager with the tag "SafeBoxFilterBottomSheetFragment". I'm not starting a separate activity because the user should stay on the filters with their selection intact. The stale comment about closing through the back dispatcher has to go as well. The rest of the observers, including the size-list extra path, stay as they are.

The test opens the screen, taps the hint text, and flushes pending transactions and the main looper. It then checks that the activity is not finishing and that the fragment with that tag exists as a DialogFragment. Finally it reads the Compose nodes in the sheet's view and expects "Small", "Medium" and "Chosen". That depends on the test's fake data providing those sizes, which I should probably confirm.